Preferences is always built from an Activity, so callers cast their Context to Activity just to read stored values such as the user id, and the code carries redundant casts and `!!` assertions that the compiler warns about. Reading preferences should need only a plain Context, and this clutter should go without changing behaviour. CommonUtils still needs an Activity.

In NotesViewModel, every operation (the init block, the three methods after it, and deleteNote) rebuilds `commonUtils` with `CommonUtils(context as Activity)` and then `preferences` with `Preferences(context as Activity)`. `context` is already a Context, and reading the uid from preferences should not depend on it being an Activity, so the second cast is noise. I let Preferences take the context as it is. The CommonUtils casts stay because CommonUtils still wants an Activity. The comment about the ClassCastException therefore stays true: that cast runs first, so a non-Activity context still fails at the same point. The same one-line edit applies in RecyclerAllNotes' bind code. ProfileFragment's `Preferences(newactivity!!)` becomes `Preferences(newactivity)`. Its other redundant `!!` on `newactivity`, `commonUtils` and `bottomsheet_dialog` also go, since those fields are probably already non-null.

Preferences' constructor has to accept a Context. I need to check that it uses only Context APIs such as getSharedPreferences and nothing that is specific to an Activity. Other callers may still cast, and they need a look. A test should pin down that `getUid()` returns the same value whether Preferences is built from an Activity or from an application context. It should also confirm that NotesViewModel built with an Activity behaves as before.